The TorlelioOS runtime settings page needs readable text for some of its values. Booleans should appear as localized yes/no, last-update times as relative phrases like "5 minutes ago", and a missing next-check time as "not scheduled" rather than a raw timestamp or blank.

TorlelioOsRuntimeFragment already turns pressure levels into summary text, but it has no shared way to turn flags and timestamps into display strings. Without one, each preference would either show raw epoch millis and "true"/"false" or repeat its own formatting inline. I want three small private helpers in the fragment. A Boolean extension picks R.string.runtime_yes or runtime_no. A last-updated formatter calls DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() with SECOND_IN_MILLIS resolution. A next-check formatter maps null to R.string.runtime_not_scheduled and otherwise reuses the relative formatter.

Using DateUtils gives me locale-aware relative phrasing, including future times such as "in 10 minutes", so I don't have to hand-roll unit strings. The null case is the edge to watch: a missing next check has to say "not scheduled", not some relative phrase. The string resources runtime_yes, runtime_no and runtime_not_scheduled still need to exist in the resources, so that needs a look. A test should check null versus a set next-check time and both boolean branches.